On the picked orders screen, the "request in flight" indicator is wrong after an order status update. The screen reloads the list, but the indicator reads as idle while that reload is still running, so other code that checks it thinks nothing is pending. Separately, when an order has no delivery assist, the red warning colours go on the order type label instead of the "Delivery Assist Not Assigned" hint. Both should behave correctly.

Today getPendingOrders sets InfoActivity.server_temp_code to 1, and callback resets it to 0 as its very last statement, after the try/catch that handles the response. If handling the status-update response starts a reload, that reload calls getPendingOrders again and sets the flag to 1. Control then returns to the end of the first callback, which sets the flag back to 0 while the reload is still in flight. The fix is to clear the flag as the first statement of callback, when the response arrives and before any handling. Any reload started during handling then sets it to 1, and that value stays until the reload's own response comes back. A thrown exception is still covered, since the clear now runs before the try block. I need to update the comment in getPendingOrders to describe the new ordering. The comment in callback about hiding the dialog talks about a flag being cleared "below", so it probably needs a look to check it still reads correctly.

In the adapter, the assist-null branch sets the hint's text but applies the red_500 text colour and red_100 background to holder.txtType. Those calls should target holder.txtCashHint, and txtType should be left alone. A test should check two things. First, after a status-update response triggers a reload, server_temp_code stays 1 until the reload's response is handled. Second, an unassigned order shows the red styling on the hint and not on the type label.